Several UI test classes each carry their own private copy of the same small helpers: confirming the last dialog, tapping a view and settling, and creating a fresh test account. The copies differ slightly and drift apart. Each should live once in the shared test host and be reused everywhere.

RoomPlayTest has a private confirm(room: BaseRoomActivity). It takes the latest ShadowDialog, clicks its R.id.sure view, and then calls AppHost.settle(room). FamilyTest has the same body, typed on Activity. The tap helper is copied the same way in AccountTest, ProfileTest and LoginTest; LoginTest casts the view to TextView. The account helper is copied in GuildTest and CPTest. I move these into AppHost as tap, confirm and account. Each test imports the one it needs, for example AppHost.confirm, so the call sites stay as they are. A base test class would also work, but these are separate Robolectric classes that already lean on the AppHost object. Import helpers add the least.

The shared confirm takes an Activity, and BaseRoomActivity still passes fine. Its return type stays Unit, which matches the old version, so callers see no difference. After moving the helpers, I have to drop imports that nothing uses anymore, such as Activity and ShadowDialog in FamilyTest. In RoomPlayTest, ShadowDialog probably still serves the helper that returns the last dialog, so I leave that import alone. The existing room and family tests should still pass with no edits to their bodies.